In the ticket fragments, including TotolotoTicketFragment, the code that makes the duration seek bar's background transparent and switches the support action bar between tab and standard navigation passes bare numbers like 0 and 2. Readers must remember what each number means. The calls should use the named platform values, with no change in behaviour.

In TotolotoTicketFragment, the else branch of the duration handling calls durationBar.setBackgroundColor(0). A comment explains that colour 0 is fully transparent, and that this clears the bordered background used at the maximum. resetPagerAndTab turns paging back on for the LoteriePager and then calls setNavigationMode(2) on the AppCompatActivity's support action bar. Both numbers are correct, but the code does not say what they mean. Tab mode being 2 is only clear if you check the ActionBar constants. The same literals show up in the LottoBe, LotoFr, EuroMillions and Joker ticket fragments. The list-tab fragments use 0, which is standard mode.

I'll use Color.TRANSPARENT and ActionBar.NAVIGATION_MODE_TABS, taking ActionBar from android.support.v7.app, since getSupportActionBar returns that class. A comment could explain each number instead, but the named constants say it in the code itself and match across files. In resetPagerAndTab I'll leave the fully qualified AppCompatActivity cast as it is and only import ActionBar and Color. The values are the same as before, so nothing should change at runtime. A check only needs to confirm that resetting the fragment still restores tab navigation and paging, and that below the maximum the seek bar loses its bordered background and the end date stays hidden.